Deeplinks are broken whenever the word "crepe" appears anywhere other than the scheme. That includes a path segment, a query value, or a callback target. The link gets mangled and either parses to the wrong target or fails outright. Only the scheme should be treated as special. The rest of the link must pass through unchanged.

Inside `getLinkType`, `parse` turns the `Uri` into a string and calls `replace("crepe", "http")`. That replaces every occurrence, not just the scheme. The goal is only to let OkHttp's `toHttpUrlOrNull` accept the custom scheme. Any other "crepe" in the path or query gets rewritten as well. A query value like `name=crepe` becomes `name=http`, and a word such as "crepes" turns into "https". The parsed `okHttpUrl` then carries corrupted path segments and parameters, and link-type detection works on the wrong text.

My fix is to replace the scheme only, anchored at the start of the string and including the colon: `^crepe:` becomes `http:`. I prefer this over a plain `replaceFirst("crepe", ...)`. That version would still touch a later occurrence if the scheme were ever something else. URI schemes are case-insensitive, so a capitalized scheme would stay unmatched. It is probably worth checking whether `Uri` normalizes the case.

Tests should cover three things. "crepe" in a path segment and in a query value must survive unchanged. A normal `crepe://` link must still resolve. An http link must pass through untouched.